The table-creation screen and its dialog coordinate through bare numbers. 9055 means "new table in an empty slot", 9057 means "edit an existing table", and 9056, 9058 and 9059 mean the delete, save and clear-all confirmations. These numbers are repeated in several places across the fragment and the dialog. Nothing ties them together, so a typo or a later renumbering in one spot would quietly break the round trip or skip the dialog's duplicate-name check. I want each meaning defined once and shared, with exactly the same behaviour as today.

Right now the fragment starts the table dialog with setTargetFragment and one of two literals. It passes 9055 from onItemSelected when the slot is empty and 9057 when the slot holds an existing AllTable. In onActivityResult it checks for the same two literals before it reads selectedTableImgDetail and selected_position. The dialog side has its own copy of 9055: only that request code runs mposCart.isTableNameStored against the typed name before the selection is sent back. The confirmation flow works the same way. alertConfirmation is called with 9056 for delete, 9058 for save and 9059 for clear all, and the confirmation handler switches on those numbers in a when block.

The weakness is that the sender and the receiver of each code only agree by coincidence of typing. If one site is changed and the other is not, nothing fails to compile. The result silently goes unhandled, or the name-uniqueness check stops running for new tables. That second case is especially hard to notice, because the dialog still closes normally.

I'm putting the codes on AppPref, since it's the shared place both the fragment and the dialog can already import: TABLECREATION_REQ_CODE, TABLEUPDATE_REQ_CODE, TABLEDELETEREQ, TABLESAVEREQ and TABLECLEARALLREQ. The fragment's companion object is probably not the right home. The dialog would then depend on the fragment class just to read a number, and the two sides are meant to be peers. I could introduce an enum instead, but setTargetFragment and alertConfirmation both take plain Ints. An enum would force conversions at every boundary for no behavioural gain. Plain Int constants keep the call sites and the when branches as they are in shape.

The values need care. They should stay 9055 through 9059 as they are now. The explanatory comments in the fragment and the dialog still refer to 9055 and 9057 by number. Keeping the values means those comments stay accurate, and so does anything else in the project that might still compare against the raw numbers, which I should search for before finishing. The three confirmation codes must also stay distinct from each other, because the when block takes the first matching branch. If delete and save collided, a save confirmation would run the delete path. The two dialog codes likewise must differ, or every edit would be treated as a creation and subjected to the duplicate-name check.

Beyond this file, the dialog's targetRequestCode comparison has to switch to the shared creation constant in the same step. Otherwise the two files drift apart at exactly the point this work is meant to protect. Both files need the AppPref import. I'll also grep for other callers of alertConfirmation or setTargetFragment on this fragment that might still pass literals.

A test should pin down the routing rather than the numbers. Opening the dialog from an empty slot and confirming a name that is already stored should show the validation toast and return nothing. Opening it for an existing table with the same name should send the result back and land in the update branch of onActivityResult. Confirming delete, save and clear all should each reach only their own branch. A user declining each confirmation should leave the grid untouched.